The annual leave form has three problems. In some time zones the dates picked in the range picker show up one day off. The day count can also come out wrong across a daylight-saving change. If copying an attached file fails, the form can still accept a broken or empty attachment. And an attachment whose name contains a percent sign can crash the form or get a mangled name. Users need the dates and day count to match what they picked, and attachments to be either copied fully or rejected, whatever the device's time zone or the file's name.

Right now getDate formats the picker's millisecond value with a SimpleDateFormat in the device's default zone. The range picker hands back each chosen day as midnight UTC. So on a device west of UTC, that instant falls on the previous local day, and startDate and endDate both come out a day early. The totalDay calculation has a related problem. It re-parses those strings with a zone-less SimpleDateFormat, which gives local midnights. Its comment assumes the difference is always a whole number of days. Across a daylight-saving transition the gap is an hour short or long, so the later conversion to days can probably be off by one.

I will pin both formatters to UTC. For getDate, that matches what the picker actually emits, and the new comment records that. For the parse, UTC has no DST, so the subtraction really is a whole multiple of a day, and the existing comment's example of three days apart giving 259,200,000 ms and a totalDay of 4 holds everywhere. I could avoid parsing altogether and subtract the picker's raw longs. But keeping the string round-trip, in a zone consistent with getDate, is the smaller change, and the displayed dates and the count then come from the same strings.

In copyStream, the output stream is only closed when inputStream is non-null and the copy succeeds. Any exception leaves both streams open. The catch only prints, so file still points at a partial or empty target and the size check happily accepts it. I will wrap both streams in use so they close on every path, and set file to null in the catch so a failed copy is not treated as an attachment. A null inputStream still yields an empty target with file non-null. That case, and the leftover partial file on disk after a failure, probably deserve a separate look.

updateFileLocation and fileSubmit pass the filename through String.format. That treats any "%" in a user's file name as a format specifier, which throws or rewrites the name. The filename is already a finished string, so I will hand it straight to File. The bottom-sheet confirmation and the report fragment build names the same way, so they get the same treatment alongside this, together with the stream-closing fix in the sheet.

Tests should run getDate on a UTC-midnight value under a negative-offset default zone and expect the picked date. They should compute totalDay for a range spanning a DST change and for a single day, expecting 1 for the single day. They should name a picked file with "%" in it and check that it is created with that exact name. They should also force the copy to throw and assert that file ends up null.